Many screens, dialogs and adapters wrap every findViewById lookup in an explicit cast to the target view type. The lookup already returns the assigned type, so the casts are redundant noise that IDE and lint flag. Remove them across the codebase without changing behaviour.

Right now every lookup, for example ivWifi, wifiErrorContainer, tvStatus and realList in onCreateView, is written as an explicit cast around findViewById. With a compile SDK that has the generic signature, which is probably the case here, findViewById on Activity, Dialog and View returns a type variable bounded by View. The target field's type fixes that variable, so the explicit cast repeats what the compiler already does.

Dropping the cast keeps runtime behaviour the same. The compiler still inserts the checkcast at the assignment. A wrong layout still throws ClassCastException, which is why I keep the comment about realList needing a tua4 under list_real. I only touch lookups that are assigned straight to a typed field or local. Lookups passed as View arguments need no cast, and lookups chained into a call would need a cast or explicit type argument, so those stay as they are. The same edit applies to every file with the pattern. The check is that the project still compiles, the redundant-cast warnings are gone, and the screens behave as before.